Many association classes fetch the single element at the other end of a link by declaring a temporary Iterator, calling next() on it once, and casting the result. Each of these lookups should read the first element directly. Behaviour must stay exactly the same, including returning null for a null or empty result.

In Target, the lookup method calls querySecondEnd with the association ID and referringAssociations. If the returned Collection is non-null and its size is greater than 0, the method stores col.iterator() in a local Iterator and casts iter.next() to Element. The local variable is used only once. Its only effect is that java.util.Iterator has to be imported. The same pattern repeats across many association accessors. I want to collapse it to a single cast of col.iterator().next() everywhere it appears, so these generated-style accessors read uniformly.

Semantics don't change. The guard still ensures next() is only called on a non-empty collection, a null or empty result still returns null, and only the first element is taken. After the edit Iterator is unused in Target, so I drop that import and keep Collection and List. Other files that import Iterator need the same check. Since behaviour is unchanged, I'd rely on tests: a null result, an empty result, and a result with several elements, where the first one comes back.